The event timetable shows the day's performances twice after a round trip to the line-up. A user opens the line-up from the timetable's menu and presses back, and the list repeats its blocks. Each performance should appear exactly once when the user comes back.

The only change here is a regression test in EventMoreTest. The production fix probably sits in the timetable activity, and I still need to look at it. My guess is that the activity fills its events container when it resumes or reloads, and it appends new views without clearing the ones it already drew. That would double the blocks whenever the screen comes back into view. I want the test to fail as long as that behaviour exists.

The test signs in a new user, "Tess", and opens beappic://event/100/timetable. It waits until R.id.events holds two children, and it keeps that same ViewGroup instance. Then it taps menu_lineup, waits for EventLineupActivity to be on top, calls onBackPressed, and waits for the original screen to be on top again. Last, it checks that the same container still has exactly two children. I hold onto the original container and the original activity on purpose. That way the assertion catches stale views piling up in that container, and a freshly recreated view tree cannot make the test pass by accident. I don't wait for a reload after returning before checking the count. If the reload happens asynchronously, the test might need an extra wait, and I should confirm that.